The home screen's list asks the server for page 0 on first load and after every pull-to-refresh, while the carousel already starts at page 1. The list paging should start at 1 as well. Page 1 should be fetched on first load and on refresh, load-more should step upward from there, and a failed load should never roll the counter below the first page. This matters because a page numbered from the wrong base can return the wrong rows or nothing at all.

Right now dataPageNum starts at 0, both in its field initializer and in initData, which the pull-down refresh calls before it re-requests the carousel and the list. The load-more handler increments dataPageNum while dataHasNextPage is true. getDataListError rolls the counter back only when it is greater than 0. The comments follow that zero-based scheme too: the refresh comment says page 0 of the list is fetched again, the load-more comment says numbering starts at 0, and the success handler says refresh clears dataList before asking for page 0. The carousel's rotatePageNum is described as starting at page 1, so the list is the odd one out.

The smallest consistent fix is to change the base rather than add 1 where the request is built. I set dataPageNum to 1 in both the initializer and initData, so first load and refresh both ask for page 1. I change the error rollback guard to dataPageNum > 1 so a failed first page can't leave the counter at 0. Moving the base in only one of these places would bring the 0 back on refresh or after an error. I also reword the three comments. The load-more path needs no change because it just increments. I still want to check whatever else reads dataPageNum, probably the presenter call, to make sure nothing there adjusts the value again.

Edge cases are a failed refresh, where the counter has to stay at 1, and a failed load-more from page 2, which should fall back to 1 so the next pull-up retries page 2. A test should confirm that the first request and every refresh use page 1, that successive load-mores go 2, 3 and so on, and that an error on page 1 leaves the counter at 1 while an error on a later page drops it by one.